The trip sheets look up their text styles under their own role names: a caption style, a title style and a small label style. Typography does not expose these names today, so the sheets cannot read them. Typography should offer them, resolving to the same styles the existing roles already use.

Typography takes thirty positional text styles in its constructor and stores the base roles as final k9b fields: headline, title, subtitle, body, caption, footnote and value. caption is assigned textStyle15, title is assigned earlier, and value is textStyle11. The trip sheets ask for captionStyle, titleStyle and smallLabelStyle, and none of these exist. I will add them as final fields set at the end of the constructor, rather than renaming the current fields, because other callers probably still read caption and title. captionStyle and titleStyle point at the already-assigned caption and title fields. smallLabelStyle takes textStyle15, the labelSmall slot, which is also what caption uses.

The trip sheet code that reads these names still needs a look. A test should build Typography with distinct styles and check that captionStyle is the same object as caption, titleStyle the same as title, and smallLabelStyle the same as the fifteenth argument.